The upload tests cannot tell whether house and photo coordinates keep all their digits. The seeded photo positions have at most three decimals (latitude is just 30.6), so rounding or truncating on the way to the uploaded record would go unnoticed. Coordinates with six decimals should survive intact.

`seedCollected` currently builds each photo's longitude as a double, 114.3 + houseOrder/100.0 + (i+1)/1000.0, and sets latitude to 30.6. Those values have too few significant digits to expose precision loss, and summing doubles can add float noise that makes exact string checks fragile. I will write longitude as the string "114.3" + houseOrder + (i+1) + "245" and latitude as "30.612345". House 0, first photo, then gives "114.301245", which a test can compare exactly. The values are still distinct per house and per photo for the single-digit orders the tests use. A houseOrder of 10 or more would change the digit count, but the tests use no such order. I need to check what the multimediaInfo columns' type affinity does to a text value inserted there, and update the Javadoc to describe the new format.

The tests that rely on this need updating with it. In the upload test I give Zhang's statisticsInfo row six-decimal loc_longitude and loc_latitude values. I then assert that the uploaded house's mLongitude and mLatitude, and the first media item's coordinates, come through as "112.137145 32.063421" and "114.301245 30.612345". In the history test, the before-and-after snapshot of multimediaInfo should include latitude, so that deleting a record also proves the coordinates of the remaining photos are left untouched.